The desk calendar editor misbehaves around uploading and ordering. If a user swaps a page's picture while uploads are running, the flow never moves on and the progress dialog hangs. If the upload stream ends early, nothing tells the user. Backing out of "adding to cart" once means later adds never open the cart, and a failed add still acts like a success. "Buy now" opens both order screens at once. Back navigation and the starting page also aren't handled consistently. Please make these flows finish or fail cleanly and predictably.

The upload subscriber in this editor only acts on a response when the page still shows the image that was uploaded. The progress counter (`mUploadDialogFragment.updateNum()`) and the "all pages done" check on `mUpdateIndex == mCalendar.size()` both sit inside that `equals(localPath)` guard. So if the user replaces a picture mid-upload, that response is ignored entirely. The final step, which sets the wall-calendar size to 260X380, calls `addEditDataSinglePic` and then `buildDataAndStartNextActivity`, sits behind the same guard. If the one ignored response was the last to arrive, nothing ever moves the flow forward. I want the guard to cover only writing the material id and scale onto the image and the `fillEditBean` call. The counter update and the completion check move outside it, so every response counts, as the comment about one observable per page already assumes.

`onCompleted` is currently empty. If the stream completes while `mUpdateIndex` is still below the page count, the upload dialog just sits there. I'll dismiss `mUploadDialogFragment` in that case and show a `NormalDialogFragment` reading "上传出错" / "请检查网络，稍后重试". When everything succeeded, the counter already equals the size by then and the dialog doesn't appear. The comparison has to be strict less-than so a normal finish stays silent. I'm not adding anything to `onError` here; that path needs its own look.

In `addShoppingCart`, backing out of the progress dialog clears `isStartShoppingCart`. The existing comment admits it stays false for the rest of the activity's life, so every later add silently skips opening the cart. Setting the flag to true at the start of each add fixes that. The success callback also fires on any response, so a failed request still updates the cart badge and posts `RemoveDraftEvent(true)`. I'll require `response != null && response.isStatus()` alongside the flag, which keeps a server-side failure from being treated as a success and from removing the draft.

The buy-now path starts `GeneralActivity` twice, once for "填写订单" and once for "确认订单", which stacks two screens. It should choose one by `isNewUser`. `buildDataAndStartNextActivity` should also set `typeName` from `frameData.getTitle()`, so tracking events carry the real product title. For setup, `mCurrentPosition` is never seeded from the intent's `position`. It probably defaults to the first page even when the caller asked for another. The back button should set `isBack = true` before `saveDraftData()`; that flag is probably what tells the save path to leave afterwards. Its consumers still need a check.

The same upload-counting and `onCompleted` problems exist in the landscape calendar editor, the landscape builder (which counts against `frameList`) and the preview calendar activity. The back flag and position seeding belong in those that have them. I'll apply matching edits there so the screens don't drift apart. Other builder screens likely share the pattern and need a pass too.

Tests should cover these cases. Replacing a page's image during upload must still reach `buildDataAndStartNextActivity` exactly once and must not write the stale id onto the new image. A stream that completes short must dismiss the progress dialog and show the error. A fully successful upload must show no error. Backing out of one cart add and then adding again must open the cart. A response with `isStatus()` false must neither open the cart nor post the draft removal. Buy now must launch exactly one order screen, chosen by `isNewUser`.